On the charge entry screens (road, traffic, other, detained food), the uploaded attachment names can fall out of step with the thumbnails. This happens when an upload fails or answers late, and a long-press delete can then drop the wrong file or fail. A charge can also be saved while pictures are still uploading, which loses attachments. Tapping save repeatedly can file the same charge more than once. Each thumbnail should map to exactly its own uploaded file. A failed upload should be reported and its thumbnail taken away. Saving should wait for pending uploads, one tap should file one charge, and a failed save should say so and allow a retry.

Today the road form adds a picked picture to lists, rebuilds the grid through message 1 and calls uploadimg. That starts a thread which, on a reply whose "state" is "200", appends "fileInfo" to imgupname straight from the background. A non-200 reply, or a JSONException, adds nothing, but the thumbnail stays. The long-press delete then calls remove(position) on both lists. That only works if imgupname holds exactly one name per thumbnail, in the same order, which nothing guarantees.

I see two causes. A failed upload leaves lists one entry longer than imgupname, so any later delete at or after the failed position takes the neighbour's name or runs past the end. And replies can arrive in any order, because each upload has its own thread, so the names can be ordered differently from the thumbnails even when all uploads succeed. imgupname is also touched from several threads with no coordination. The save button has a related problem: it checks only the fields and whether StringUtil.listToString(imgupname) is null. A picture still uploading is therefore silently left out, and nothing stops a second tap from starting a second save thread.

I could try to repair the index pairing, for example by reserving a slot in imgupname per picture. But then the list would hold placeholders, and listToString would have to skip them. I would rather tie the name to the picture itself. uploadimg captures the MyBitmap it is uploading, which is the last entry of lists at call time, on the main thread. On success it only sets that picture's name, and it always posts message 7 with the picture. The handler, on the main thread, hands it to a helper on MyBitmap. The helper adds the name to imgupname when the upload succeeded and the picture is still in lists. Otherwise it drops the picture from lists and returns false, so I can show "图片上传失败" and rebuild the grid. The delete then becomes imgupname.remove(lists.remove(position).getName()), so it is keyed by name and not by position.

Edge cases matter here. If a picture is deleted before its upload answers, its name is still null, so removing it from imgupname removes nothing. When its answer comes, the helper must not add the name back for a picture no longer in lists. A second helper reports whether any picture in lists still lacks its answer; probably it compares against imgupname. The save button uses it to refuse with "图片上传中，请稍候". After that check the button is disabled before the save thread starts. Message 3 shows "保存失败！" and enables it again, while message 4 already leaves the screen. I still need to confirm that saveData actually posts 3 on every failure path; otherwise the button stays disabled for good.

The same pattern has to go into the traffic, other and detained-food activities, and MyBitmap needs the name field and the two helpers. The "other" form keeps its flag state, so flag has to follow the upload outcome and not the pick. It should go back to 0 after a failed upload, or stay 3 while another upload is kept. Its saveData should build fileName the same way as comintData. The comments describing positional pairing all have to be rewritten.

A test should cover several cases. A failed upload removes only its own thumbnail and leaves imgupname unchanged. Two uploads answering in reverse order, followed by deleting the first thumbnail, remove that thumbnail's name and not the other's. A delete before the answer never lets the late name in. Save is refused while an upload is pending, two quick taps produce a single save request, and a failed save re-enables the button.